The default avatar list adapter calls Glide through short names that are unclear (j, w0, n, h1, e_2), so nobody can tell what the avatar loading does. Make it read in Glide's public API terms, with no change in behaviour: placeholder, circular crop, custom target.

In DefaultAvatarAdapter.convert, the Glide chain uses names that mean nothing to a reader: j(...) on the request manager, w0(...) and n() on a RequestOptions, h1(...) with an anonymous e_2<Drawable> target. From the arguments and the comment, I read them as applying default request options, a placeholder of R.mipmap.account_avatar_default_ic, a circle crop, and into() with a custom Drawable target. The comment says the view is filled only when a drawable arrives and that the clear callback leaves it alone. I'm giving these calls and the import their public Glide names: applyDefaultRequestOptions, placeholder, circleCrop, into, CustomTarget.

I'm keeping the structure instead of switching to into(imageView). The custom target's empty clear callback is deliberate behaviour, and a plain ImageView target would clear the view. The target's override methods should still be checked against CustomTarget's signatures. Related files get the same treatment (CenterCrop, RxJava observeOn/subscribe). A check should confirm the placeholder and circular crop still show and that clearing leaves the image untouched.